In the order-details screen, the Handler's switch matches result messages against bare numbers (2168 for cancelling an order, 2167 for adding a note). These codes should come from the shared request-code definitions, so that the handler and whoever sends the message cannot drift apart silently.

Today the Handler in ActivityOrderAboutTwo switches on msg.what with the literals 2168 (cancel order, which hides the progress dialog and checks for error code "0") and 2167 (new note, which clears edit_mark on success). Nothing ties these numbers to whatever posts the messages. Other screens use the same pattern: ActivityOrderManager with 2162, ActivityOrderEditSend with 2170, and PayActivity with 3224. I'm switching this screen to named constants in com.vellevan.retrofit.GlobalConstant, here DeleteOrderByOrderId and AddNOTES, and importing that class.

The constants have to be compile-time finals, or they can't be used as case labels. Their values need to match the numbers they replace, or whoever sends these messages needs updating too. I still need to check how the senders set msg.what. The bodies of the case branches stay as they are. A test would send messages carrying each constant and check that the cancel path and the note path still run, for example that edit_mark is cleared after a successful note.